Two checks in the security manager, the one deciding which code may create class loaders and the one deciding which code may load native libraries, are hard to read. They walk the class context using variables named cl2 and cl3, which say nothing about what they hold: the call stack, and the class that created the loader or requested the library. Reviewers have to reconstruct the meaning every time. I want these checks to read plainly, with names that say what each value is, and their behaviour must stay exactly as it is today.

Both methods call getClassContext() and store the result in cl2. The loader-creation check then skips ClassLoader and SEClassLoader frames starting at index 1. If a frame remains, its class name goes into cl3, and the method returns early when that name is one of the four seldabex.servletexec loaders. The library check requires cl2.length > 2. It picks index 3 when cl2[2] is java.lang.System and index 2 otherwise, and if that index is below the length it returns early for names starting with java., javax., sun., sunw., com.sun or org.omg. All of this works. The trouble is only the names: cl2 and cl3 look like two more of the same kind of thing, yet one is an array of classes and the other is a single class name.

My plan is to rename locals and nothing else. cl2 becomes stack in both methods. cl3 gets a name that fits its role in each place: creator in the loader check, requester in the library check. I am keeping the rest of the structure: the skip loop, the off variable, and the chain of equals and startsWith calls. Turning the name lists into sets or a shared helper would change how the code is laid out and make review harder. This pass should be a pure rename that anyone can verify by eye. The existing comments already explain the frame offsets, so they stay as written.

The edge cases are the bounds, and I copy them exactly: n < stack.length inside the loop, stack.length > n before indexing, stack.length > 2 before reading index 2, and off < stack.length before reading the requester. Null checks on stack stay in the same positions. Nothing outside these two methods refers to these locals, so no other code in this class needs to change. The other cleanups going in alongside this one, such as inlining temporaries and naming the server-type cases, are separate.

Tests should confirm that behaviour is unchanged. Loader creation from each of the four servletexec loaders should still return early, and creation from any other class should still reach the code after the check. For libraries, a request routed through System should still be judged by the class at index 3, a direct request by index 2, and platform-prefixed classes should still return early.